The sign-in response's fortune entry (field 1) should be typed as RoomDetail3, the message that carries the fortune data such as level and the yi list. Code that fills or reads that data through the sign-in response has to reach it as RoomDetail3, and a response carrying a fortune must read back intact after serialising.

Today SignInResponse declares fortune as Fortune. The same type is named in three more places: computeSerializedSize and writeTo, which emit it as message field 1 when non-null, and mergeFrom, which on tag 10 creates a new Fortune if none exists yet and then reads into it. The comment in computeSerializedSize says it must stay consistent with writeTo, so I retype the field and all three local or constructor uses together to RoomDetail3. I keep the field number, the null skip, and the rule that a second field-1 entry merges into the existing object instead of replacing it. I could instead keep Fortune and copy values across at each use, but that adds a conversion layer for no gain when the nested message can be read directly.

The wire tag stays 10, but whether older bytes decode the same depends on RoomDetail3's own field numbers, which probably still needs a check. Any caller that assigns or reads fortune as a Fortune must be updated too, and I still need to look for those. A test should set bonus, fortune.level and fortune.yi, round-trip the response, and assert all three come back.